Pressing Run while a run is still going shows the "Runner is busy" warning, but it also wipes the ongoing run's states and times in the tree, so the test display no longer reflects what is actually running. A rejected Run should leave the current run's results untouched. The GUI tests should confirm this and should not mistake an old result for a new one.

Today startExecution calls recursiveSetState(State.Unset) and clearTime on the root on the calling thread, before the runnable tries the runner's lock. So a Run pressed while busy resets the tree even though it is then rejected. I am moving that reset inside the runnable, after the lock is acquired, next to where settings are copied into the runner. That keeps a busy Run from touching the ongoing run's results, and the reset still happens before any test runs. Resetting on the calling thread and restoring afterwards would be messier and racy.

The move breaks an assumption in LaunchGuiTest. waitRun polls until the root state is Success, Failure or Aborted and the run lock is free. With the reset deferred, right after clicking Run the root may still hold the previous result, so waitRun could return early. I will add a clearResult helper that sets the root to Unset via GUIHelper.invokeAndWait. I call it in run() and before "Select only and Run". In the busy-runner test I will assert that sleep.sh is still Ongoing after the warning, which pins down the fix.